The income statement servlet keeps one result-set variable named `customerRsScrollable`. It is reused for invoice sales totals, expense and petty-cash sums, payouts, returns, and the expense category or subcategory list. None of those queries involve customers, so the name misleads anyone reading or changing the report code. The variable should get a short, neutral name that fits all of its uses. The report's output, the queries it runs and the order it runs them in must stay exactly as they are.

In the report method, one `ResultSetWrapper` local is declared and set to null near the top. Inside the per-period loop over `startingDates`/`endingDates` it is reassigned several times. It first holds the invoice totals that fill `salesArray` and `costSalesArray`, then the approved expenses, then the type-2 petty cash items. When `subtractPayouts` is set it holds the approved payment vouchers, and when `subtractReturns` is set it holds the returns join. At the end of each period, `refreshRows()` is called on whichever query ran last. After the loop the variable goes back to null and, depending on `withCategory`, holds the `expense_category` or `expense_subcategory` rows. Those rows are walked three times, with `beforeFirst()` called between passes, and `refreshRows()` is called once at the end.

The name `customerRsScrollable` fits none of these uses. It was probably carried over from another report. Anyone reading the expense breakdown loops has to work out that "customer" means a category row, which makes the code harder to follow and invites mistakes when someone edits it.

I'll rename the variable to `rs`, a generic name that is honest about a variable reused across unrelated queries. I considered splitting it into separate locals, one per query, with a dedicated one for the category list. That would be more descriptive, but it changes the structure: the `refreshRows()` call at the end of each period works on whatever the variable last held, and the category passes depend on the same object staying positioned for `beforeFirst()`. Splitting would mean deciding again which objects get refreshed, and that is a behaviour question, not a naming one. A straight rename keeps every call on the same object at the same point. The old name's "Scrollable" suffix hinted that `beforeFirst()` is expected to work. That expectation still depends on what `dbConnector.query` returns, which the rename does not touch, and the existing "no need to rerun query" comments still describe the intent.

The edge cases all concern the variable's lifetime. If `withCategory` is 0, the variable stays null after the reset. Every later use is guarded by `withCategory>0`, and those guards stay as they are. The `refreshRows()` inside the period loop runs on the last assigned result, which may be the petty-cash, payout or returns query depending on the flags. The rename does not change which one. The `amountRs` locals inside the breakdown loops are separate variables and keep their names. I need to make sure `rs` does not shadow or clash with another local or field of that name anywhere in the method's scope.

The variable is local to this method, so nothing outside the file refers to it and no other file needs to change. I must catch every occurrence, including the two `beforeFirst()` calls, the three `while(...next())` loops, the `getString("Name")` and `getInt("ID")` reads, and the final `refreshRows()`. Any missed spot would fail to compile, so the compiler will confirm the rename is complete.

A test should show that the generated HTML is unchanged for the same inputs. It should cover `withCategory` values of 0, 1 and 2, with `dopayouts` and `doreturns` on and off, and with and without a `LocationID` filter. It should also cover a grouping that spans several periods, so the per-period reuse and the repeated category passes are both exercised.